The job tests run the app the way its user does, but a few of them cut corners. The refresh service test proves that the minutes get updated. It does not prove that the call log is read away from the main thread. It also does not check that the next refresh is still set ten minutes out after the second run. The detail test sets a global menu position instead of pressing the button a user presses in the summary screen. The tests should cover these user-facing guarantees, and the waiting helpers should be usable by other test classes.

Today the refresh service test configures "VIVO" and starts `srvChamadasPorOperadoraNoAds`. It waits with `esperar` and `aguardarAgendamento`, then checks the minutes before and after a 600000 ms step. That confirms the numbers, but it says nothing about where the work runs. If someone moves the call-log query back onto the main looper, the test still passes and the app janks or hits ANRs. The second wait also leaves the reschedule unchecked. A service that refreshes once more and then stops rescheduling would pass just as well.

To see which thread reads the call log, I want a provider that records `Thread.currentThread()` on every `query` and otherwise behaves like the existing `DadosTelefone` stub. I will register it with `Robolectric.setupContentProvider` under `CallLog.AUTHORITY`, so the data the service sees does not change. The list of readers is filled from the service's worker thread and read from the test thread, so I will use a `CopyOnWriteArrayList` rather than a plain list. It is static, so I must clear it before the service starts, or an earlier test could leave entries in it.

The assertions need care at the edges. An empty list would make "not read on the main thread" pass trivially, so I will first assert that the list is not empty. Then I will assert that it does not contain `Looper.getMainLooper().getThread()`. After the second refresh I will also check that `proximaExecucao()` is 600000 within 100 ms. That tolerance covers the small gap between when the worker posts the task and when the test reads the clock. I will rename the test so its name says the work happens off the main thread.

The scheduling helpers `aguardarAgendamento` and `proximaExecucao` are static members of this class. The new rule tests will probably also need to wait for the service, so I will move both helpers into `Base`. That requires `SystemClock` in `Base`. Here the leftover `java.time.Duration` import can go, and I will add the `Cursor`, `Uri`, `CallLog`, `List` and `CopyOnWriteArrayList` imports plus the `stubs.DadosTelefone` import.

The detail test currently sets `VariaveisGlobais.MenuPositionSelected = 1` and builds `TelecomtrolActivity` directly. That skips the real path, so a broken "Detalhado" button in the summary would go unnoticed. Instead I will build `ResumoActivity`, let it settle, and click `R.id.btnDetalhado`. Then I will take the next started intent from the activity's shadow, assert that it targets `TelecomtrolActivity`, and build that activity from the same intent. The existing checks still apply: the fragment must be a `DetalheActivity` whose list has 3 entries. If the intent does not carry what the old global carried, this version fails, which is what I want. The new name says the detail view carries both the operators and the calls.

The drag helper `arrastar` dispatches `ACTION_DOWN` right away. Work the grid has just posted, such as layout, may still be pending on the looper, so the press can land on stale cell bounds. I will add a short `esperar(100)` before reading `SystemClock.uptimeMillis()` and touching the cell. This only affects when the gesture starts; the gesture itself is unchanged.